The shared callback class in `xyz.dortavo.api.state` has become a catch-all. Besides the app's own listeners, it implements a long list of third-party interfaces: ads overlay and timing, activity results, navigation menu, Play services connection, Firebase sessions meta-data, coroutine job disposal, window insets, fragment `toString` and a list check. The app never builds those kinds, so that code is dead and keeps the class tied to library internals. The class should keep only the app's own listener roles and compile against the current names in `PlaybackController`, `HomeFragment` and their helpers.

`IptvDao` picks its behaviour from `kind` and casts `target` to the matching owner. Today it implements x31, j_2, the activity-result callback, a material internal interface, g40, the GMS connection callback, coil, cj, ti, f1_2, a0_2, m_2 and n5 next to `OnItemListener` and `OnDialogSelectListener`. The app's own uses are few. Kind 0 comes from `getInstance` and holds the current video. Kind 15 is HomeFragment's recent-records item listener, 19 is PlaybackController's speed dialog, 25 is PlayerActivity's seek dialog state and 26 is VodPlayerController's season picker. The video detail screen also uses it as a playback listener. Everything else belongs to library plumbing: dispatching legacy activity results, handling a Play services connection result, reading `firebase_sessions_enabled` from application meta-data, cancelling a coroutine job, applying insets to `FloatingToolbarLayout` or `CoordinatorLayout`, and the ad timing hooks `zza`/`zzb`. The libraries carry that behaviour themselves, so the app has no reason to host it.

My plan is to cut the class down to `OnItemListener` and `OnDialogSelectListener`. I will remove the overrides `i`, `b`, `k`, `h`, `a`, `n`, `dispose`, `zza`, `zzb` and `toString`. I will also remove the constructors that only those kinds used: the GMS client (8), `h9.g_2` (13), `Context` (10) and `ArrayList` (20). The `firebaseSessionsEnabled` getter and the companion's `checkEmpty` go too. I will not keep the interfaces and stub them out. Empty stubs would keep the library dependencies and suggest the behaviour still matters. I will also leave `kind` as a plain int instead of changing the constructor shape, because callers across the project pass it. I will update the class doc so it lists the kinds that remain and says the others were dropped because the libraries carry them.

The remaining methods also need their references brought in line with renamed members. In the speed dialog, the selected position goes to `speedIndex`, and the label comes from `speedLabels`. The speed is applied through `videoView.setSpeed`. `onCancelClick` will call `showControls()` on the controller instead of `dismiss()`. I want to check in `PlaybackController` that this is the right cancel behaviour, not just a name that happens to compile. In the home listener, `records` becomes `itemList`, `headerItems` becomes `pendingList`, and `headerBinding.recyclerView` becomes `homeBinding.rvTopChannel`. `lastFocusedView` becomes `focusView`. The helper call that fetched the first header child becomes a plain `getChildAt(0)`. The record filters switch from `RecordMatcher` to `RecordIdPredicate`, keeping the same arguments, 0 and 1. The live channel lookup moves to `ApiClient.getInstance().getChannelById` and `LiveActivity.startLive`. The long-press confirm uses `AppDialogs.showDefaultConfirmDialog`.

Some edge cases stay as they are. The speed label parse still throws `NumberFormatException` on leftover text. A click on a record that is no longer in the view model's list still returns silently. A type that is not 2 is still treated as live history. DPAD-down still falls through to the first record when there is no header row.

Elsewhere, I need to find any call site that still builds `IptvDao` with the removed constructors or registers it as one of the dropped interfaces, and point it at the library's own handler. I also need to check `getChildAt(0)` against the old helper's semantics for the header row, and confirm `RecordIdPredicate` matches by the same fields as `RecordMatcher` did.

Tests should cover the following:
- The speed dialog turns "1.5x" into 1.5 and "1.0x(Normal)" into 1.0, and stores the position in `speedIndex`.
- A type-2 click opens the VOD record that matches.
- Other types resolve through the channel lookup.
- DPAD-left at position 0 stores `focusView` and calls `onActivityFocus`.
- DPAD-down focuses the top-channel row when `pendingList` is not empty.
- A long press shows the confirm dialog with the remove-recent title.